The menu-level tests have two problems. On a fresh install, the menu tutorial and the daily sign-in overlay probably cover the menu, so taps meant for menu buttons don't reach them. Tests also have no practical way to find a button on the stage, because buttons are only known by their image (a PAK_ASSETS IMG_ number). I want the test host to start from a state where nothing covers the menu. Tests should also be able to get the visible on-screen actor showing a given image, so they can tap it or check it is gone.

The test host can already start the activity, run frames, tap, read saved preferences and press back. It cannot skip the overlays that a new player sees, and it cannot locate a menu button. I'll add a preset that writes to the saved preferences before the menu starts. It sets teachIndexUi to 6, which probably marks the menu tutorial as passed. It also sets lastY, lastM and lastD to today's date, so the sign-in probably counts as already done. Calendar.MONTH is zero-based, so the month needs +1 to match the 1-based form the game probably stores. I use commit rather than apply so the values are on disk before the game reads them.

For finding buttons, the actors carry no names I can rely on. The only reliable key is the texture region. ActorImage keeps its region in a private field img, so I read it by reflection and compare by identity with Tools.getImage(id). I walk GameStage's root recursively. An invisible actor is skipped together with its whole subtree, since hidden panels still hold their children. A later match replaces an earlier one, including matches found inside nested groups. The result is the match drawn last, which is the topmost one and the one a tap would hit. Searching by position or by child index would break as soon as the layout changes.

The lookup returns null when nothing visible shows the image. The purchase test depends on that to confirm the pack icon has disappeared. The lottery and activation-code tests also rely on both helpers, and the redemption-code test on the preset. The tests should pin down that a tap on the returned actor lands on the intended button, and that a hidden or removed actor is never returned.